The "future" validators for ChronoZonedDateTime, OffsetDateTime, Instant, Joda types, Date and Calendar are bound to a project-local FutureConstraint annotation. They get the clock from a project-local ClockAwareValidatorContext. Users who annotate fields with the standard Future constraint therefore do not get these validators. The validators should serve the standard Future annotation and read the current time through Hibernate Validator's own context, so behaviour matches the usual Bean Validation setup.

Right now PastChronoZonedDateTimeValidator implements ConstraintValidator<FutureConstraint, ChronoZonedDateTime<?>>. It unwraps ClockAwareValidatorContext to get a time provider, builds "now" in the value's own zone, and returns true only when compareTo gives a positive result, so a value equal to now fails. Null counts as valid. The class also carries an annotation, org.hibernate.validator.internal.util.f_2, whose purpose is unclear. I'll replace it with IgnoreJava6Requirement, the same marker the other java.time validators are switched to from f_2. The fix is to bind to javax.validation.constraints.Future and unwrap HibernateConstraintValidatorContext, which also exposes getTimeProvider(). The comparison logic stays exactly the same, and initialize just takes the new annotation type.

I'm doing this as a straight retyping rather than keeping the local annotation as an alias, because a second annotation would leave two ways to express one constraint. The same change applies to the OffsetDateTime, Instant, ReadableInstant, ReadablePartial, Date and Calendar validators. The class names saying "Past" while they check the future is confusing, but renaming them is out of scope. Whatever registers these validators against the old annotation probably needs a look. Tests should check that, with a fixed time provider, a value one millisecond ahead passes, a value equal to now fails, null passes, and a value in a different zone is judged by its instant.